The Robolectric tests that check toast messages (bill detail export, budget, sort and asset screens, chart dates and others) read the toast text with ShadowToast.getTextOfLatestToast(). For toasts shown through utilcode this does not give the displayed message, so those assertions do not reliably check what the user sees. The tests should assert on the real toast message, and each test should start from an empty utilcode state.

Right now BillDetailActivityTest compares the expected strings "CSV导出成功: " + name + ".csv" and "导出成功" against ShadowToast.getTextOfLatestToast(). The app probably shows these toasts through utilcode, which puts the text in its own custom view rather than in the toast's plain text. The shadow's text getter therefore misses it. There is a second problem: utilcode keeps the application and its SPUtils stores in static fields, and these outlive a single test. That lets one test's saved bills, assets or budgets show up in the next one.

I'll add a test Application, registered through robolectric.properties. In onCreate it calls Utils.init(this) and clears the "spUtils", "my_bill", "asset" and "sort_budget" stores. The same class gets a static toastText() helper. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view, returning null when no toast has been shown. I prefer this over mocking the toast utility because the assertions then check the view the user actually sees. Every test that reads toasts swaps to the helper and drops its ShadowToast import. In BillDetailActivityTest that covers the CSV export message and the "导出成功" message after fileOut. The expected strings and the following assertions stay the same. I still need to confirm that robolectric.properties points at the new application class.